The usage-reporting manager no longer matches the APIs it depends on. The network manager now exposes connectivity, in-flight request counting and network type as properties instead of the older method calls. The usage-host config setting also has a new name. As a result this class fails to build. It needs to compile against the current APIs and keep the same behaviour: upload on reconnect, track active uploads, report network type, and use the usage endpoint.

Right now AppUsageManager calls networkManager2.networkStates() to get a stream of connectivity changes. It filters that stream with NetworkAvailableFilter and subscribes NetworkAvailableConsumer. It also bumps activeUploads() up and down around uploads, reads networkType() for getNetwork(), and reads Config.getConfig().usageV2Host for the upload URL. The network manager and config models have moved to property-style members, so none of these compile. The replacements are observeConnectivity, activeRequests, networkType, and the capitalised UsageV2Host. The same capitalised-field convention shows up elsewhere, for example DisableMoPubMediation in the core initializer, so I follow it rather than adding compatibility shims.

I keep each call site's semantics intact. observeConnectivity is probably an observable of the same element type, since the existing filter and consumer are reused. I still need to check that the types match and that subscribing still happens once, in init. activeRequests has to be the same kind of atomic counter so that increment and decrement stay paired in startingUpload and finishedUpload. One thing to check is whether that counter is now shared with non-upload requests, because that would change what it counts. A test should pin down three things: the counter returns to its starting value after a start/finish pair, getNetwork passes the manager's type through, and getUsageUrl returns the configured host.